Listing user-installed apps relies on the unclear class `a_2` and on single-letter accessors such as `e()`, `b()` and `a()` on `AppInfoBean`. Nobody can tell which app field feeds which slot of `FileManageData`. The call should go through the readable, named app-info API so the mapping can be understood and checked.

`LoadUserAppsAction.invoke` fetches user apps with `a_2.a(AppInfoBean.AppType.USER)` into a local `users` list. It then builds a `FileManageData` for each entry from `e()`, `b()`, `a()`, `d()` and `c()`. Those names don't say what they return. A sibling lambda already reads `sourceDir` and `appName` by name while still calling `a()`, `d()` and `c()`. I'll switch to `AppInfoUtils.getAppLists` and the named properties. They are `sourceDir`, `appName`, `apkSize`, `lastUpdateTime` and `appPackName`, placed in the same argument positions the call fills today. The constant arguments stay as they are: `false`, `0`, `false`, `false`, `true`.

The risk is mapping a letter to the wrong property. I'm inferring the mapping from how the sibling lambda uses them, and it needs confirming against `AppInfoBean`. The `users` temporary can go and I can iterate directly. The singledetail `LoadUserAppsLambda` has the same pattern plus an `as AppInfoBean` cast, so it should change alongside. Other callers of `a_2` probably need a look too. A test should check that one known app produces a `FileManageData` with its path, name, size, update time and package name in the right fields.